TMRewardedVideoActivity refers to itself and to the Android build-version constants by fully qualified names in several places: the log tag, the intent built by the static start method, and the SDK version checks in onCreate and in the two install-permission branches after a download finishes. The rest of the file uses short names, so these spots are noisy, inconsistent and harder to read or change. I want them to use the short names like the rest of the class, with no change in behaviour: same tag text, same activity launched, same version gates.

Today the class sets TAG from getSimpleName on the fully qualified com.vallavan.lib.leto.main.TMRewardedVideoActivity, and start builds its Intent against that same qualified class. The status bar colour check in onCreate compares against android.os.Build.VERSION_CODES.LOLLIPOP, and both places that set the label to "安装" gate the unknown-sources settings prompt on android.os.Build.VERSION_CODES.O together with BaseAppUtil.isHasInstallPermissionWithO. Nothing is functionally wrong. The qualified names are just clutter, and it is unclear why they were written out here when short names work everywhere else in the file.

The fix is to use the simple names. Inside the class body, TMRewardedVideoActivity resolves to the enclosing class. So the only real risk is the one that would change behaviour: the qualified name pointing at a different class than this one. I need to confirm this file's package is com.vallavan.lib.leto.main, or at least that the qualified name names this activity. If it named some other class, the Intent would start a different activity, and the short name would quietly retarget it. TAG comes from getSimpleName either way, so its text stays the same. I also need to check the activity's manifest entry, so the launch target still matches what is registered.

For the version checks, writing Build only compiles if android.os.Build is imported and no other imported type named Build hides it. This is the only file touched, so if the import is missing it has to be added in this same file. I also want to check for a clashing import of some other Build class. The rest stays as it is: same comparisons (>=), same constants, same Toast text "请开启安装应用权限", and same Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. I leave the surrounding download and install flow, including setStatus and taskStatus, untouched.

Verification is mostly compile-level. The class must still build, and every Build reference must resolve to android.os.Build. A small test should pin down three things: TAG still equals "TMRewardedVideoActivity"; the Intent created by start names this activity's class as its component and still carries the mgc_ad_bean, ad_config and app_config extras; and the version gates keep their exact thresholds. That means the status bar colour applies on LOLLIPOP and above, and the install-permission prompt only shows on O and above when permission is missing.